The blood pressure chart code in PressureChartObserver is hard to read because of its local variable names. The entries and data set for the systolic (高压) line are called `contrast` and `contrastLineDataSet`, and the diastolic (低压) ones are called `workingDay` and `workingDayLineDataSet1`. These names have nothing to do with blood pressure and mislead anyone maintaining the chart. The variables should be renamed so each one clearly says it holds systolic or diastolic readings. Chart behaviour must not change: same points, labels, colours and line widths.

In the chart observer, the code builds two line series from `dbList`. Each reading goes in at its list index as the X value. The first series takes `it.systolic` as Y and is labelled "高压". The second takes `it.diastolic` and is labelled "低压". Both get a line width of 1.5f plus line and circle colours from `medical_one_color_chart1` and `medical_one_color_chart2`, and both are added to `dataSets` before `LineData` is built. The logic is fine. The trouble is only the naming: `contrast`, `workingDay` and the odd trailing `1` in `workingDayLineDataSet1` tell a reader nothing about what is plotted. Someone would have to read down to the `systolic`/`diastolic` field access or the Chinese labels to work it out.

I'm going with a pure rename: `systolicEntries`, `systolicDataSet`, `diastolicEntries` and `diastolicDataSet`. The names match the model fields they read from, so the pairing is obvious. I did think about merging the two nearly identical blocks into one helper that takes the field, label and colour. That would be a larger refactor, though, and it mixes structural change into what should be a risk-free readability fix. Keeping the blocks as they are makes the change easy to check by eye, and a helper can come later.

All these variables are locals inside the observer's callback, so nothing outside the file can refer to them and no other code needs to change. I need to catch every use in this scope: the `add` calls inside the `forEachIndexed` loops, the `LineDataSet` constructors, the setter calls and the `dataSets.add` calls. A missed one would simply fail to compile, so there is no silent risk. The comment about X being the position in the reversed list still holds and stays as it is.

No new test is really needed, since behaviour doesn't change. If there is coverage for this chart, it should still show two data sets in order: systolic first with label "高压", then diastolic with "低压". Each should have one entry per reading, with X equal to the index and Y equal to the matching pressure value.